WatchServiceManager still reaches capture listeners and content data through nested types on the Engine interface. Those types now have their own homes: the capture event and burst capture event listener interfaces sit under CaptureManager in the engine interfaces package, and the content data type is a standalone interface in the camera interfaces package. Other consumers such as the attach mode code and the cover manager are moving to the new locations. WatchServiceManager should do the same so it builds against the new layout. Its watch-facing behaviour, including how thumbnail content type is reported, must stay the same.

WatchServiceManager implements Engine.CaptureEventListener and Engine.BurstCaptureEventListener. In notifyThumbnailUpdated it compares mEngine.getLastContentData().getContentType() against Engine.ContentData.Type.IMAGE twice. The first comparison picks PhotoContentType.IMAGE or VIDEO to send to the watch. The second, used when the thumbnail bitmap is null, picks which error drawable becomes the broken bitmap. All of these references name nested members of Engine. With the listeners moving to CaptureManager and ContentData becoming top-level in com.sec.android.app.camera.interfaces, the file stops compiling, or at best points at stale aliases.

The fix is mostly mechanical. I import com.sec.android.app.camera.interfaces.ContentData and com.sec.android.app.camera.engine.interfaces.CaptureManager. The implements clause switches to CaptureManager.CaptureEventListener and CaptureManager.BurstCaptureEventListener, and both Type.IMAGE comparisons use ContentData.Type.IMAGE. I keep the Engine import because mEngine is still an Engine and getLastContentData still lives there. Only the return type's location changes. I could keep an alias inside Engine, but that would leave two names for one type, while the cover manager and attach code are already moving off it. Using the new names directly matches them.

I still need to check that the listener method signatures on CaptureManager match what WatchServiceManager overrides today, so every @Override still binds. I also need to find where WatchServiceManager registers itself, probably through engine or capture manager add-listener calls, and confirm those accept the new interface types. The burst early return and the thumbnail scaling logic are untouched. Behaviour should not change, so the main guard is a successful build. A useful test is a small one driving notifyThumbnailUpdated with image and with video content data, with and without a thumbnail bitmap. It should confirm the content type flag and the fallback drawable are still chosen the same way.